Two methods in InGame have parameter names that hide what the values mean. spawnFromNode calls its enemy-type index `group`, and followTarget calls its movement flag `flag`. Both should have descriptive names so readers understand the calls without tracing them. This is a naming-only cleanup, and behaviour must stay exactly as it is.

In spawnFromNode, the byte argument is used to index enemyTypes, which gives the ActionNode describing what to spawn. It is also printed in the debug line that already labels it "enemyIndex". So "group" is misleading, and "typeIndex" matches its real use. In followTarget, the boolean is passed straight through to levelMap.place together with mode and speed. Given that company, it probably controls whether the camera or target moves smoothly or snaps, so "smoothMove" reads better than "flag". I should still check how place uses it before settling on the name.

Both are parameter renames inside a single method each, so no caller changes. The debug println has to use the new name so the printed value stays the same. I am not renaming anything in levelMap.place or other files. That would widen the change, and those names need their own review. No new tests are needed beyond confirming the file compiles and spawning still behaves the same.